In the provider list, a provider who moves while the list is open gets a second row each time their location updates instead of having their one row updated. The list is also ordered by comparing the distance text, so "10 KM" comes before "4 KM". Listeners for providers who have left the search area keep running and can bring rows back. Each provider should appear exactly once, at their current distance, with nearer providers first. The list should stop following a provider once they leave the area.

Today each provider key that enters the geo query gets a ValueEventListener on its provider node, and the snapshot goes to callAddDetailsProviderList. As its own comment says, that method appends one row and re-sorts by the miles text. A later location update for the same driver probably runs the same path again, so nothing removes the old row and duplicates pile up. The sort is a plain String.compareTo on getMiles() in two places: inside callAddDetailsProviderList and in an earlier comparator in the listing code. That is a lexical sort, which breaks once distances reach two digits.

To fix the duplicates, I will make callAddDetailsProviderList replace rather than append. Before it builds the new ProviderListData, it will call checkAndDeleteMatchingIds with the snapshot key. onKeyExited already uses that helper to drop rows by id, so a repeat call for the same driver replaces the row and the first call is unaffected. The alternative is to skip re-adding keys that are already present, but that would keep the stale distance, and the point is to show where the provider is now.

The listeners are the other half. Right now a fresh providerListValueEventListener is attached each time, and nothing tracks earlier ones per key. Every extra listener would fire callAddDetailsProviderList again. I will keep a HashMap from key to its latest listener. After attaching, I put the new one and remove any previous listener from providerListDatabaseRef. In onKeyExited I detach the stored listener before deleting the row, using a reference built from FIREBASE_PROVIDERS_HEADER and the key. Removal goes by path, so building an equivalent reference there should be fine. Keeping only the latest listener per key keeps at most one listener alive per key.

For ordering, I will add a small static km(String) helper. It strips " KM" and parses the rest as a double, and both comparators will use Double.compare on it. Some entries have no number, for example the "null" text or "did not calculate miles". Those throw NumberFormatException and map to Double.MAX_VALUE, so they sort last instead of breaking the sort. Collections.sort is stable, so those rows keep their relative order. If getMiles() itself returned a real null, replace would throw, so I still need to check that the row always gets a string.

A test should show two providers, then move provider 101 by writing a new drivers_location/101/l. It should wait until the last row reads "10 KM" and then assert that there are still exactly two rows and that "Pro103 Smith" is now first. That checks the single row, the fresh distance and the numeric order together; an existing assertion on the unmoved list already expects "6 KM" in the second row. Other test suites are changing alongside this one, but they do not bear on this list.